The game-type constant for normal play is misspelled as GAME_NORMOAL in both game details activities, and that spelling spreads into the observers and handlers that read it. Fix the spelling everywhere it is used, including comments, so the name reads correctly and stays easy to search.

Today CurrencyObserver checks `it.type == activity.GAME_NORMOAL`. On a match it shows topScoreIv. Otherwise it shows the "投币中..." loading dialog, sends `gamePlay("upS", "dian", 100)` and hides topScoreIv. The constant is declared as `internal val GAME_NORMOAL = "1"` in both GameDetailsActivity and GameVerticalDetailsActivity. It is also read by CurrencyPlayHandler and by the playTv click handlers that pass it to `sitOn`. This is purely a naming typo, and the value "1" stays the same.

I rename the property to GAME_NORMAL in both activities and update every reader in the same change, along with the comment here that names it. Kotlin resolves these by name, so any reader I miss fails to compile instead of breaking silently. I could add a deprecated alias, but that would keep the typo alive. These are internal members, so nothing outside the module depends on the old name. I should still grep for other uses of GAME_NORMOAL, including any string copies. There is no behavior change to test, and a successful build confirms the rename.